When a grid collage is saved, the frame or handles drawn around the currently selected cell end up in the saved image. The exported collage should show only the photos and their layout, with no editing chrome. Saving has to run without failing.

In case 11 of the click listener, saving takes two snapshots of the grid view. The first goes through ImageFileSaver before the handled sticker is cleared. The second is drawn straight into an ARGB_8888 bitmap. Nothing hides the selected cell's frame before either capture, so any cell the user last tapped keeps its outline in the output. The fix is to call activity.gridView.setHandlesVisible(false) at the top of the case, before both captures. Clearing the selection would also work, but it throws away editor state the user may want after saving, so I only hide the drawing. I still need to check whether anything turns the handles back on when editing resumes.

While I'm here, I'll pass the two bitmaps to CollageSaveTask.execute as an explicit Bitmap array instead of as varargs. That makes the argument type unambiguous for the task. A test should select a cell, trigger save, and check that the saved bitmap carries no frame pixels.